The JSON spice service is hard to read and maintain. It extends and returns classes with meaningless names such as e_2, b_2 and a_2, and it calls cacheManager.a(...). It should use RoboSpice's real class and method names so readers can tell what the service does, and the project should stay consistent as other files move to real library names.

Right now JsonSpiceService extends e_2. Its createCacheManager builds a b_2, declares that it throws a_2, and registers a persister from a class called com.octo.android.robospice.c.f.a_2 by calling a(...). These identifiers hide the intent. Reading how the rest of the project uses them, they probably map to SpiceService, CacheManager, CacheCreationException, addPersister and InFileStringObjectPersister. I'll switch the imports, supertype, return type, throws clause and persister call to those names. The behaviour should stay the same: a single cache manager with one file-backed string persister built from the application.

The same renaming has to happen in every file that touches these classes. FlightsGetResultMyService needs RetrofitSpiceService and CacheManager. Other classes need the universal image loader, json-simple and analytics names. Otherwise the project won't compile against the real library jars. I still need to check that the RoboSpice version on the classpath has those exact package paths. A build, plus a smoke test that starts the service and caches a string request, should be enough to confirm it works.